In the reader's contents screen, tapping a note stores its location in the same slot a bookmark tap uses, so note and bookmark selections overwrite each other and the reader cannot tell which one the user picked. Notes need their own stored location so each selection is kept apart and handled as what it is.

Right now `onNoteClicked` writes `note.location` into `pref.clickedBookmarkLocation`, the same property `onBookmarkClicked` uses. The existing comment admits that a note click and a bookmark click overwrite each other. I want a separate note-location value in the preferences. The reader side that consumes these values probably needs to read and clear the new note slot alongside the bookmark one, and I still need to check that. The preference access here is moving from property assignment to explicit setters: `setChapterPath`, `setClickedBookmarkLocation`, `setClickedNoteLocation`. So the other callers of the old properties, such as `ReadBlockerFragment`, have to move to the same setter style. Tab header setup becomes an extension call on the `TabLayout`.

The child fragments change with this. `NotesFragment` and `BookmarksFragment` read the book through `getBook()` on the parent. They now actually call `swipeToDeleteHandler()` from `initViews`, which nothing called before. When the list is empty, they hide the list behind the empty state. A test should check that a note tap sets only the note location and leaves the bookmark location untouched, and the reverse for a bookmark tap.